When the gallery folder holds a file that is not a picture, such as a text note, the gallery fails while building that thumbnail. It should instead show an empty cell for that file and keep showing the real pictures normally.

In MyGallery, the thumbnail step reads the decoded image with bitmaps.get(position) and passes it straight to Bitmap.createScaledBitmap, dividing thumbnail.getWidth() and getHeight() by 6. A file that does not decode probably leaves a null entry in that list, so calling getWidth() on it throws. I could drop undecodable files from the list before the adapter sees them. But that changes the adapter count and hides the file. A smaller fix is to check for a null bitmap and return null right away, so nothing is scaled or put into bitmapCache. Since nothing is cached for that position, the check runs again each time the cell is drawn. That is cheap.

I still need to confirm how the cell handles a null thumbnail. The test expects the cell's ImageView to hold a BitmapDrawable whose getBitmap() is null. In MyGalleryTest, I will create a.png with the picture helper and write a notes.txt beside it. Then I load the activity and check that the grid adapter reports 2 items, and that exactly one of the two cells has a null bitmap.